In the document list on the main screen, a long press enters selection mode, which shows the delete bar and hides the bottom navigation. Closing selection with the close button on the selection title should hide the delete bar again and bring the bottom navigation back. That exit path needs to work, and a test needs to hold it in place.

The MainActivityTest test today does one thing: it long-presses the first row of the list, waits for bottomDelete to become visible, checks that bottomNavigation is gone, and then taps delete. It never leaves selection mode any other way. So if tapping closeButton on titleSelect in docManagerFragment left the delete bar showing or the navigation hidden, nothing would notice. I want the test to tap that close button right after entering selection and assert that bottomDelete is GONE and bottomNavigation is VISIBLE.

I assert this at once with no wait, because I expect the close handler to update both views synchronously. That expectation still needs a look in the fragment. After closing, the list may rebind, so I wait until the view holder at position 0 is non-null before long-pressing it again. Then the existing delete flow runs as before. This covers both exits from selection mode in one test and avoids setting up the activity twice.